The dashboard's tab validity check takes a main tab type that nothing in this package defines. The new root screen needs a shared set of main tabs, each with a stable name it can use to navigate to that tab.

Right now isLeagueValidInTab takes a League and a MainTabType and returns false in its default branch, but nothing in this file declares the tab type. The new RootActivity and RootViewModel depend on it. The view model compares mainTabType against MAIN_TAB_GAMES and MAIN_TAB_TEAMS, and TabItem pairs a type with an icon and a title. The NavHost uses the constant's name as the route string for each destination. I'll define the enum right after the validity function: one constant per tab, from GAMES through BOXING_ODDS, with MORE last.

I'm adding a route property that returns name. That way callers can use route in place of name and still get the same string. It also keeps the rule the activity comment states: renaming a constant changes its route. This ties the routes to the constant names, so the constant names have to stay fixed. The when branches in isLeagueValidInTab should be checked against every constant so that none falls through to false by accident. A test should confirm that route equals name for each value and that MAIN_TAB_GAMES is valid for the leagues that should show games.